The wish-gift list dialog imports two event classes under aliases that differ from their real names. LiveWishGiftInputEvent appears as "number event" and LiveWishGiftAddEvent appears as "selected event". Anyone reading the dialog or searching the codebase for these events cannot find their uses in it under the real names. Please make the dialog use the events' actual names, with no change in behaviour, so usages are easy to trace.

Today the dialog imports common.app.live.feature.event.LiveWishGiftInputEvent under the alias LiveWishGiftNumberEvent. It imports app.live.core.wish.event.LiveWishGiftAddEvent under the alias LiveWishGiftSelectedEvent. The aliased names are used in two places. One is the confirm path, which posts a selected event with the current gift and the number at the adapter's selected position, or index 0 when there is no adapter. The other is onEventMainThread, which checks for the number event, dismisses the dialog and reposts a selected event. Its amount comes from event.number?.toLongOrNull() ?: 0L. The aliases hide the real class names, so a search for LiveWishGiftAddEvent or LiveWishGiftInputEvent finds only the imports in this file.

The simplest fix is to drop the `as` clauses and refer to the real names at each use. I would not rename the event classes to match the aliases. That would touch every other subscriber and poster for no gain, and those classes probably live in shared modules. The constructor arguments and conditions stay exactly as they are. The log message text "LiveWishGiftNumberEvent event:" is a runtime string that someone may grep logs for. I leave it untouched so the logs don't change.

I need to check that neither real name already clashes with another import or symbol in this file. Any other use of the aliased names in the file must move over too. Behaviour does not change, so a test only has to confirm the same thing as before. A posted LiveWishGiftInputEvent with "25" should still lead to a LiveWishGiftAddEvent carrying 25, and "abc" or null should give 0.